The GraphQL selection objects, including the section fragment selections, still build their fields and inline fragments through Apollo's compiled field and fragment classes, renamed on import. Everything else in them already uses the project's own selection types, so the two models sit side by side. These selections should be built entirely from the project's own field and fragment types, keeping the same fields, type conditions and nesting.

Right now `SectionFragments` imports Apollo's `CompiledField` and `CompiledFragment` under the names `q_2` and `s_2` and calls `.Builder(...)` on them. The lists are still declared as `List<x_2>` and use `t_2.b(...)` from `b8`. So one value mixes the project's selection model with Apollo's builders, and it probably only lines up because the import aliases hide the mix. I will import `q_2` and `s_2` from the project packages and start each field or fragment with `a_2(...)`, the builder entry point those types expose. The chained `.c()`, `.d(sectionSelections)` and fragment calls stay as they are. I could keep Apollo's classes and convert their results, but that would leave two models in use, so I am not doing that. The same pattern is in many sibling selection objects (video, account, effects, loggable, form field, config, Pinot button), so they all change the same way.

One thing needs a look. Each file ends up importing `q_2` and `s_2` from both `b8` and `b8n`, next to a `b8.*` wildcard. I need to confirm how the compiler resolves those names. A test should check that `sectionFields` still gives `id`, `cursor` and `node`, in that order. It should also check that `node` nests the `__typename` field plus the `PinotBaseSection` fragment with its listed possible types.